The project details card builds its "call" and "email" row labels through a project-local string helper, fed with raw numeric resource ids. Those numbers break silently as soon as the resource table is regenerated, and they hide which string is meant. The rest of the UI is moving off that helper too. The labels should be resolved with the standard Compose string lookup, using the named resources for the phone and email rows. The rows themselves should look and behave exactly as they do today.

Right now `ProjectDetailsContent` shows up to three action rows: the contact person's phone (`ansprechTelefon`), the contact phone (`kontaktTelefon`) and the contact email (`kontaktEmail`). Each row appears only when its field is non-null. The label comes from `Strings.stringResource` in `app.contacts`, called with the literals 2131361801 for both phone rows and 2131361847 for email. Those numbers are opaque, and they tie the file to a wrapper that I am removing across the UI. `ContactRowAction`, `StatusLabelLambda`, `ContactsScreenSlots` and `DetailScreensKt` all switch to `StringResources_androidKt.stringResource` at the same time.

The fix is to call `StringResources_androidKt.stringResource` directly, passing the composer and a changed-flags argument of 0, and to reference `R.string.row_telefon` and `R.string.row_email` instead of the literals. I am using the same ids that `ContactRowAction` maps for its phone and email cases, so the project card and the contact rows stay consistent. I am not introducing another wrapper. The stock Compose call already does what the helper did, and every other call site is converging on it. The import of `app.contacts.Strings` goes, and imports of `R` and `StringResources_androidKt` come in.

Nothing else in the rows changes. The replace-group keys, the `changedInstance(context) | changed(value)` checks that decide when the click lambda is rebuilt, the icons and the null guards all stay as they are. I still need to confirm that `R.string.row_telefon` and `R.string.row_email` really resolve to the strings the old literals pointed at. I also need to check whether any caller of `Strings` remains before the helper can be deleted. A UI test should render a project with all three fields set, and one with each field null. It should assert that the phone rows show the telephone label, the email row shows the email label, and a missing field produces no row.